The command-line runner that boots the app under Robolectric and plays JavaScript's part can only call module functions such as ExpoNapplet.isAvailable() and print results and module events. It cannot exercise a module's native view. That leaves the napplet surface view untestable from the runner. I want the runner to accept lines like `mount v1 ExpoNapplet.NappletView {props}`, `props v1 {props}` and `unmount v1`. They should mount the view inside MainActivity's content, update its props, unmount it, and print every event the view sends as `event v1.name`. Then the view can be driven interactively, the way React Native would drive it.

Today the runner sets up the activity, takes the AppContext from the ExpoBridgeModule, and registers one module event listener. Each input line, whether it comes from the arguments or from stdin, goes to `call`. That method prints the line, matches it against CALL and invokes the function. There is no path for views. A native view never receives props and never reports its events, so anything the napplet view does is invisible here.

The need is to play React Native's view manager by hand. A view definition comes from `appContext.getViewDefinition(module, view)`. The view itself comes from `createView(context, appContext)` and is added to the activity's `android.R.id.content` group, so it has a real parent and window. Props go through `setProps(view, map)`, which returns a list of CodedExceptions, and teardown goes through `destroyView`. The companion test already follows this sequence for NappletView, so the runner should match it instead of inventing its own lifecycle.

I'll rename the per-line entry point to `line`. It echoes the input, tries a new VIEW pattern first and falls back to `call`. The syntax is an action word, an id, an optional `Module.View` and an optional trailing JSON object. Only mount uses the module and view names; props and unmount look the definition up by id. The views and their definitions live in two insertion-ordered maps keyed by the id that JavaScript gave them. For view events I'll register `addViewEventListener`. It receives the view object, so I translate it back to the id by an identity scan over the map and print `event id.name body`. A reverse map would work too, but with a handful of views the scan is simpler, and printing by id reads like JavaScript's side.

Edge cases come next. Mounting needs a definition and an id that is not already mounted. Props and unmount need an id that is mounted. I can fold these into one check, `definition == null || mount == views.containsKey(id)`, and report ERR_VIEW. Mount with no `Module.View` part gives a null definition and lands in the same error. Malformed props JSON should print ERR_SYNTAX and not throw, and each setter error should print with its code. A mount line may carry initial props, so props are applied after creation. Unmount may also carry props. Those get applied before destruction, which is harmless. After every view action I idle the main looper, so any posted work and the events it causes print before `done action id`.

Other pieces have to change alongside the runner. It needs the View, ViewGroup, CodedException and ViewDefinitionData imports. The content group is looked up once after setup and passed down to each line. The class comment should document the new commands. The props cast to `Map<String, Object>` relies on `JSValues.fromJSON` returning a map for a JSONObject, and that probably deserves a quick look.

The test alongside the runner should pin down the real flow. It creates NappletView in the content, sets `surfaceId` with no errors, completes the WebView's page-load callbacks, sets `html` with no errors, idles, and checks that messages pass between the page and JavaScript as view events until the view is unmounted. For the runner itself, the useful check is that a mount, props and unmount script prints a `done` line for each step. It should also print `event v1.…` lines for the view's events and ERR_VIEW for a second mount or for props on an unknown id.